Auto-fit in the diagram toolbar computes the horizontal bounds separately for each vertical axis. When several axes share one horizontal range, the later fit overwrites the earlier one, and curves belonging to other axes can end up partly outside the view. Auto-fit should cover the combined horizontal extent of every curve that shares that range.

AutoFitAction collects the vertical axes from the diagram panel's components. For each axis it gathers that axis's curves into curvesVec and computes a bounds box from them. If bounds is non-null it calls fit(curvesVec, bounds). The vertical part of the box belongs to the axis alone. The horizontal part does not, because curves on different vertical axes probably point to the same x Range object. So each fit() call sets the shared x range to the extent of only the current axis, and the last axis processed wins.

My fix is to keep, per x Range, a running minimum and maximum of x. Before each fit I widen the current bounds' minX and maxX to that merged extent. I key the map by identity with an IdentityHashMap, because the grouping is about sharing the same Range instance, and Range may define equals in a way I haven't checked. I take the key from the first curve in curvesVec via getXRange(). That assumes all curves on one vertical axis share a single x range, which I should confirm.

There is a limitation. Axes processed early see only the extents collected so far, not the final union. The last fit for a shared range does get the full union, so the shared range should still end up correct, but I need to verify that fit() sets the x range directly and does not accumulate. A test should place two vertical axes with disjoint x data on one x range and check that, after auto-fit, the range spans both.